When a CommonJS file does `module.exports = require('./b.mjs')` and `b.mjs` declares `export function run() {}`, the JavaScript call graph should link the re-exported `module.exports.run` to `b.mjs`'s `run`. Without that link, calls through the re-exporting module cannot reach the real function.

The existing tests in JavaScriptCallGraphsTest build a graph through `JavaScriptCallGraphs.Companion.of(root, entry files, ...)`. They render each site with `show` as "caller -> callee @file:line", then check that the set contains an expected string. One such test already checks a package re-export where `a.js:global*` calls `pkg/lib/main.js:module.exports.run*`. What still needs a look is whether an ES module's `export function` declaration is named `module.exports.run` in the graph. It also needs checking whether whole-object reassignment from `require` creates an edge per exported member, so that the edge from the re-exporting file to the declaring file exists.

Since only the test file changes, I am adding a focused regression test rather than touching the graph builder. It uses a temporary directory with two files, an `.mjs` module using ESM `export function` syntax and a `.js` file re-exporting it via `require`. Only `a.js` is the entry. The test pins the exact edge "a.js:module.exports.run* -> b.mjs:module.exports.run* @a.js:1". That covers the mixed ESM/CJS naming, the resolution of the `.mjs` extension, and the line number of the assignment.